When the liveness check passes, the preview screen should show the selfie as successful and offer to save it. Today, storing that selfie photo under "liveness_photo" fails because the preference store cannot serialize a Bitmap, so the passed-check flow breaks.

Right now setLivenessPhoto checks that its Bitmap is not null and hands it straight to Hawk.put under "liveness_photo". Hawk's serializer has no way to turn a Bitmap into stored text, so the write fails. The preview screen calls this setter once the SDK reports a passed check, which is probably why that screen never reaches its success state. I plan to compress the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream, Base64-encode the bytes with Base64.DEFAULT, and store that string instead.

Keeping it as text in the same key is simpler than writing a separate file and storing its path, and callers of setLivenessPhoto stay the same. JPEG drops any alpha channel, which should not matter for a selfie. I still need to check that android.util.Base64 is imported. Whatever reads "liveness_photo" back must now decode a Base64 string instead of expecting a Bitmap, so I need to look at that reader. A Robolectric test should feed LivenessResult a passed result with a small bitmap, deliver the activity result to ActivityLivenessPreview, and assert that the title reads "Foto selfie berhasil!" and the button reads "SIMPAN".